The tape deck code uses misleading names. `gridSettings` actually holds the codec's decode tables, `blockSize` is a status stop mask, and `channelCount` is a default speed. These names make the loading and pause logic hard to follow and invite misuse. Rename them to say what they are, with no change in behaviour.

The field in TapeDeck that TapeRecorder fills through `CassetteTapeCodec.createTables` is called `gridSettings`, but it holds the decode tables. `shapeSignal` writes waveforms into those tables. The base class has the same problem: `blockSize` is never a size. It is passed to `waitForStatus` and ANDed with the status word to decide whether playback pauses. `channelCount` is the speed argument given to `prepareRead`. A comment in the status check even admits that `blockSize` is used as a bit mask. I'll rename these to `decodeTables`, `stopMask` and `defaultSpeed`. I'll also inline the throwaway locals around `prepareRead`, keeping the same argument order of 1, mask, speed, tables, 0.

`gridSettings` is protected, so TapeRecorder's constructor and `shapeSignal` must switch to `decodeTables`. `getTrackNames` becomes `getTitles`, which means updating its caller `tapeTitles` in MachineThread. Other subclasses or callers may still use the old names and need a check. Behaviour must not change, so the existing load, seek and pause tests should still pass unchanged.